Today the GjywActivity tests log in by hand and then launch the collection-business screen directly. That skips the way a user really reaches it: the 更多 tab of the main screen, the 归集业务 row, and the log-in prompt when nobody is signed in. If that menu row or the log-in gate breaks, these tests still pass. The tests should get to the screen the way a user does.

Each GjywActivity test now calls logIn() and then start(GjywActivity.class). After that they use the opened screen: the deposit certificate, the personal-info change and the phone link. So the row in MainActivity's 更多 tab that should open GjywActivity is never tapped. The login redirect that a signed-out user should meet is also never exercised. The base class is gaining a fromMore helper. It starts MainActivity, switches to the more tab, and finds the row whose text matches the label. If the tap sends the user to LoginActivity, it logs in and taps again, then expects the named activity to start. I'll replace the logIn/start pair with fromMore("归集业务", GjywActivity.class) in all three tests.

I'm not writing a per-test navigation routine, because some loan tests and the version-info and signing tests are moving to the same helper. The gate handling only calls logIn() when LoginActivity is actually the next started activity. That means a test that already logged in still gets through. The label has to match the row text exactly, or the helper fails with "no row … in 更多". The test bodies stay the same otherwise. What they should now pin down is that the real menu path and the gate both lead to GjywActivity.